Opening a paid study material (a book or e-book tile) in StudyMaterialActivity does nothing today. Tapping it shows no purchase sheet, and no payment ever starts, so users cannot buy study material from the app. The screen should show the usual purchase sheet with the item's title, image and price, and offer Razorpay as the payment option. Choosing Razorpay should register the purchase with the server and then open the Razorpay checkout for the item's price. Without this flow, paid study material cannot be sold.

Right now both `openStudyMaterial(int id, String title, StudyModel study)` and `startPaymentApi(int itemId, int itemType, String title, String price)` have empty bodies. Whatever taps into them gets no response, and the activity already implements `BharatXListener` and has `onPaymentDataReceived` with nothing leading into it. The fix is to fill in these two methods so they match the purchase flow the other screens use. `PdfNotesAdapter`, for example, sends a paid note's Buy to `PDFNotesDynamicActivity`'s payment sheet.

For `openStudyMaterial`, I inflate `PaymentsDialogBinding` into a `BottomSheetDialog` and keep both in the existing `paymentBinding`/`paymentDialog` fields. I fill the sheet through `AppHelper.bindPaymentDetails`, passing a `PaymentDetailsModel` built from an empty string and the study image, plus the title and the parsed price. Only Razorpay is offered for study material, so I hide `bharatxLayout` and show `razorpayLayout`. Its click goes through a `StudyDialogClickListener` that carries the id, `PurchaseType.StudyMaterial.getKey()`, title, the study and kind 1. I prefer reusing that listener to an inline lambda because the existing dialogs route their clicks back into the activity the same way. Presumably it ends up calling `startPaymentApi`, but I still need to confirm that inside the listener.

For `startPaymentApi`, I get `StudyMaterialViewModel` from a `ViewModelProvider` and call `callPaymentApi` with a `PaymentListener2`. When the server answers, `startPurchase` opens `openPaymentGateway` with the description "Buying a StudyMaterial : " plus the title. The amount is the returned amount times 100, because the checkout expects paise.

There are edge cases to keep in mind. `Double.parseDouble(study.getPrice())` throws if the price is empty or malformed, and so does parsing the returned amount. This is probably fine for paid items, but it is worth checking what the API sends for them. A test should confirm that the sheet shows only the Razorpay option, that tapping it goes through the payment API with the StudyMaterial purchase type, and that a price like 199 reaches the gateway as 19900.